The frame input classes use different names for the same job. The playback listener is registered through `addTarget`, which suggests a list of targets. The frame output is set through `setSink` in one class and `setOutput` in another. I want one consistent pair of names on every input, `setPlaybackListener` and `setFrameOutput`, so callers can tell what each call does without reading each class. Behaviour must not change.

Today `AlbumFrameInput` overrides `addTarget(PlaybackListener)`. Per its comment, it returns -1 and starts nothing until clips are set. It also overrides `setSink(FrameOutput)`, which only stores the sink. `GifExportInput` overrides the same listener method as `addTarget` but calls its output setter `setOutput`. Both carry `@Override`, so the names are probably declared on a shared interface or base type. That interface's declarations must be renamed together with every implementer and every caller. Otherwise the overrides stop compiling. I am renaming rather than adding aliases next to the old names, because two names for one method would keep the confusion alive.

While in `AlbumFrameInput`, I am also renaming the `timeUs` field to `timestamp`, probably to match naming elsewhere. The value still holds microseconds: it is set to `1000L * timeMs`, and the comments already say the bound is scaled from milliseconds. The checks against `totalDuration * 1000` keep their exact forms: `>=` in the posting runnable and `>` in the drawing path. No logic changes, so off-by-one behaviour at the end of playback stays as it is.

Tests should confirm that `setPlaybackListener` still fails before clips are set, returning -1 for the album input. They should also check that frames stop once the timestamp reaches the total duration.